The coroutine body that adds an offer row to the billing options group is hard to follow and maintain. It extends and implements types with unclear names, and its hooks have one-letter names, so a reader cannot tell which method creates the coroutine, which runs its body, and which is the entry point. It should be written against the standard Kotlin coroutine and function types under their usual names. Behaviour must not change: no offer means no row, otherwise exactly one row is added. The sibling coroutine bodies in the project need the same treatment.

Today BillingOfferRowLambda extends t6.g_2 and implements z6.p_2. Its constructor takes an r6.d_2 continuation. `a` builds a fresh instance from the same purchase and activity and ignores its first argument. `c` is the body: it calls d5.b_2.t, checks the purchase is non-null, and inflates and adds the row. `f` casts its arguments to L6.s_2 and r6.d_2, calls `a`, then runs `c` with o6.k_2.a. From their shape, these look like a suspend lambda base, a two-argument function, a continuation and a coroutine scope.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and `create` take kotlin.coroutines.Continuation, the body becomes `invokeSuspend`, and the entry point becomes `invoke`, which casts to kotlinx.coroutines.CoroutineScope and Continuation. The local `result` is now declared as Object instead of o6.k_2, since nothing in the body needs the narrower type. I am not touching the view logic, the d5.b_2.t call, or passing o6.k_2.a into the body, so behaviour should stay as it is. Adding a thin adapter on top of the old base class would keep the unclear names in place, so I am changing the hierarchy directly.

BillingPlanRowLambda, PinSubmitTask, RefreshJob, UpdateCountersJob, SaveTotpCoroutine and probably other bodies need the same change, so that every launcher sees one consistent contract. I still need to check that the code launching these bodies passes a real CoroutineScope, because the new cast in `invoke` would fail otherwise. A test should call `invoke` on a purchase with an offer and check that exactly one row is added to the group, and on a purchase without an offer and check that nothing is added. It should also check that `create` returns a new instance holding the same purchase and activity.